Several of the SDK's layouts have no binding class in the file that holds our view bindings. These include the event-tickets, seat-range and third-party-ticket-info activities, the branding ticket image, the fan banner, both "ticket available" views, the voucher view and the ticket-details price item. Screens built on them have to look up views by id on their own, with no typing and no single place to catch a wrong root type. Separately, the login web-view binding exposes its toolbar as a plain Toolbar, so callers lose the Material toolbar API. Every one of these layouts should get the same typed inflate/bind access the others already have.

Each binding class in this file follows one hand-written pattern. It has a private constructor holding the root and its child views. A companion object offers an `inflate(inflater, parent = null, attach = false)` that goes through `inflateInto` with the layout resource and then calls `bind`. `bind` casts the root to its expected type and calls `findViewById` for each child. Layouts outside this set get no such class. That is the gap: the code that uses those layouts has to do its own lookups and casts, and that is where mistakes creep in.

I'll keep the existing pattern and not change how bindings are produced. Every screen already depends on these classes having this exact shape, including the `@JvmStatic`/`@JvmOverloads` annotations for Java callers. A new class that looks like its neighbours is easy to review and matches what callers already expect. For each layout I pick the root type I believe it uses: `LinearLayout` for most, `ConstraintLayout` for the branding image. For the two "ticket available" views I'll type the root only as `View`, because I'm not sure what their root element is and I don't want a cast to fail at runtime. The field types follow the widgets: `TabLayout`, `ViewPager2` and `FragmentContainerView` for the event-tickets activity, `ListView` for the seat list, and `Button` for the barcode and delivery buttons. All of these need imports, and the build files still need a look to confirm that the material, viewpager2, constraintlayout and fragment artifacts are declared for this module.

The price item is a `<merge>` layout, so it doesn't fit the usual shape. There is no root of its own. The views must be attached to the parent at inflation time, so I won't offer the nullable-parent, `attach` overload there. Instead `inflate` takes a required parent, inflates into it and binds against that parent, which then serves as the root. One edge case follows from this. If a caller inflates the price item into the same parent more than once, `findViewById` on the parent returns the first matching description and value, not the newest ones. I'll point this out in the class comment or to callers. Anyone who needs several rows should give each its own container.

For the login view I'll change `ticketsLoginToolbar` to `MaterialToolbar`. `MaterialToolbar` extends the appcompat `Toolbar`, so the web-view helpers that take a `Toolbar`, such as `setupToolbar` and the toolbar lookup in `getUIComponents`, still accept it. `SimpleWebView`'s `handleEdgeToEdge(binding.ticketsLoginToolbar)` call should keep working too. The one real risk is the layout itself. If `tickets_view_tmx_login_view` declares a plain `Toolbar`, the typed assignment will fail when the binding is created. I need to confirm the layout element before relying on this. The same applies to every new class whose root cast assumes a layout type.

Once the old `Toolbar` import is no longer used I'll drop it, so the file doesn't carry an unused import. Nothing else in the existing bindings needs to change.

A test should inflate each of these layouts through its binding and check three things: the cast to the root type succeeds, every exposed field is non-null, and each field has the declared widget type. For the merge binding, it should check that the parent gains the inflated children and that the returned root is that same parent. For the login view, it should confirm the toolbar resolves as a `MaterialToolbar` and can still be passed to the helper that expects a `Toolbar`.